When removing devices from a schedule in local mode, a failure while saving a device or saving the schedule stops the flow entirely. The caller never gets its result callback and the bus stays registered. Failures should be logged and the flow should still finish.

Two RxJava subscriptions in ScheduleRemoveDeviceLocalManager pass only an onNext consumer to subscribe. One is the per-device save in requestUploadSchedule. The other is the schedule save in onLocalResult. If either upstream errors, the error goes to RxJava's global handler, which probably crashes the app or is swallowed. Either way the chain halts. For the device save, the remaining entries are never handled. For the schedule save, listener.onResult is never called and unRegisterBus never runs, so the bus registration leaks and the UI waits forever.

The fix is to add an error consumer to each subscribe rather than wrapping the streams in onErrorReturn. That keeps the existing success path as it is. On a device-save error I log it, call onLocalFailProgress() to count it as a failure, and call processAllRemoveEntry() so the loop keeps going. On a schedule-save error I log it and still report successLists and failList to the listener, then unregister. A test should force each save to error and check that the remaining entries are still processed, the listener fires exactly once, and unRegisterBus is called.